Every Robolectric test class that talks to the test backend repeats the same setup and teardown: route requests from this application before each test and forget the settings database afterwards. This boilerplate is duplicated everywhere and easy to get wrong or forget in a new class. Test classes should get this per-test isolation from a single shared declaration instead.

Today StartTest, like OrderTest, BrowseTest, CartTest and the other screen tests, has an @Before method that calls TestBackend.routeFromThisApplication() and an @After method that calls TestBackend.forgetSettingsDatabase(). The pair is always the same, and it only works if both halves are present and correctly annotated. Dropping one silently leaks settings into the next test or leaves the routing wrong. A JUnit TestRule fits better than a shared abstract base class. Robolectric test classes already carry their own runner setup, and a rule composes without taking up the one superclass slot. So I give TestBackend a freshApplication() factory that returns a TestRule. The rule routes before the statement runs and forgets the settings database in a finally block, so cleanup happens even when a test fails.

Each test class then swaps its two methods for one @Rule field, switches its imports from After/Before to Rule and TestRule, and otherwise stays as it is. The field must be public, or JUnit rejects it. The backend field still comes from TestBackend.get(). The new factory in TestBackend needs a test of its own. It should check that routing happens before the body and that the database is forgotten after a body that throws.